On the user page, the praise button in the list rows is not covered by tests across a tab switch. Liking a row, switching to the discussion tab and liking a row there should each work against the list that is on screen, and a finished request from the first tab must not disturb the second. We want the user-page test to exercise this so regressions in the praise flow show up.

The user-page test currently opens the picture dialog, switches to the discussion tab via ll_frauser_discuss, waits for ten rows and then checks the tab-bar colours of both the tabs view and the sticky copy. It never touches ll_adapter_praise, so the network round trip behind a praise tap is untested. I want to tap praise on row 3 of the first tab, let that request fully complete, then switch tabs and tap praise on row 3 again. The reply to the first tap has to land before the switch; otherwise the test only shows that two requests were queued, not that a finished reply is handled while its own tab is showing.

To know when the request has finished, I wait on the shared HTTP executor instead of a fixed sleep or a check on the view. I cast LibraryHttp.EXECUTOR to ThreadPoolExecutor, note getCompletedTaskCount before the tap, and park in 10 ms steps until at least one more task has completed and none are active. Both conditions matter: a task that has not started yet reports zero active, and a follow-up call may start after the first one ends. The executor probably needs to become reachable from tests and be backed by a ThreadPoolExecutor, which still needs checking in the library. The existing wait for ten rows and the colour checks should keep passing after the second tap.